ResponseHandler parses server responses with the project's own JsonTextParser and JsonDeserializer. Elsewhere the API code is moving to Gson for JSON. Response parsing should use Gson too, so there is one JSON library throughout, with listener results and status-response handling unchanged.

Today ResponseHandler wraps the raw response in a JsonTextParser. If the parser has no element, it bails out early. Otherwise it reads the first element as an object, takes its "message" member, and hands that to JsonDeserializer.fromJson with responseClass. The result is then checked for a type of "statusresponse". The request side (RequestFactory.makeRealTimeMove) and the new SKApplicationContext and SKApplicationData classes are moving to Gson, so the home-grown parser and deserializer here should go the same way. I'll switch to Gson's JsonStreamParser, using hasNext and next, and plain Gson.fromJson. These map almost one-to-one, so the control flow stays as it is.

Before deleting JsonTextParser and JsonDeserializer, other callers still need a look. One edge case is empty or whitespace-only input: JsonStreamParser.hasNext should return false there and reach the same early return. Malformed JSON now raises Gson's exceptions, which the surrounding handling probably needs to cover. A test should feed a status response and a login response and confirm each is deserialized into the right class and reaches the listener at most once.